Shared helpers are reached by several different names and locations across the codebase: the application object, the error reporter, and the settings accessors. XtreamCodes should use the single consolidated application, error-reporter and setting APIs, so every module agrees and the build stays consistent.

XtreamCodes currently imports ErrorReporter from app.tv.log and MainApplication from studio.daldefen.ottnavigatos. getStreamFormat reads the stream technology through SettingKey.StreamTech.value() with defaultValue() as the fallback. Other modules are moving to app.MainApplication and app.common.ErrorReporter. On SettingKey, Kotlin callers are moving to value and defaultValue properties, and Java callers to getValue() and getDefaultValue(). Those old imports and method calls probably will not resolve once the consolidation lands, so this file has to follow.

I only swap the two imports and change the accessor calls to property reads. I am not rewriting any logic. getStreamFormat still returns "hls" only when the setting, or its default, equals "hls", and "ts" otherwise, including when both are null. A test should pin that mapping for "hls", for another value, and for null. Other uses of MainApplication or ErrorReporter elsewhere in this file still need a look.